The orders list screen no longer builds after the order pages were reorganised. The page listener interface now lives in a different package. The page fragments' factory and scroll-offset methods have new names. Search results are still observed on a scheduler obtained through an unclearly named helper, and we want the project's own scheduler utility used instead. The screen should compile again and behave exactly as before: a debounced search that reaches the presenter, scroll offsets passed to whichever page is showing, and three tabs (active, completed, recipient points).

Right now OrdersListFragment implements OrderPageListener imported from the listeners package. It debounces the search field's text changes by 600 ms and observes them on c_2.d(), then calls presenter.onSearchQueryChanged. In the app-bar offset callback it finds the current child fragment by the "f" plus currentItem tag. It calls onScrollOffset on it whether it is an OrdersPageFragment or a RecipientPointsPageFragment. Its ViewPager adapter builds the active and completed tabs with OrdersPageFragment.create(pageType).

The pages have moved on. OrderPageListener now comes from the orderpage package, which the page test host also uses. OrdersPageFragment is built through newInstance, and RecipientPointsPageFragment exposes its offset hook as onOffsetChanged. The fragment has to follow those names, or it either fails to compile or calls something that no longer exists.

For the scheduler, I am dropping the import of c_2 and observing on Schedulers.main() from rx. The name says what it does, which c_2.d() never did. From its name it is probably the main-thread scheduler, so the presenter callback still arrives where UI work is allowed, but I should confirm that. The comment above the subscription still mentions c_2.d(). It will be stale afterwards, so I should reword it as well.

The rest stays as it is. OrdersPageFragment keeps onScrollOffset, RecipientPointsPageFragment.create() is unchanged, and the tag lookup, the debounce interval and the clear-search handler are untouched. I only rename the call on the recipient-points page, since the two page types now expose different method names. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check that.

A test should pin down three things. First, typing into the search field results in exactly one onSearchQueryChanged call after the debounce. Second, each tab position produces the right page type. Third, a scroll offset is passed to the recipient-points page through onOffsetChanged as well as to the order pages.